Across the learning screens, word-progress thresholds are written as raw numbers: 100 for "very known", 70, 50 and 0. Each screen repeats them, and they are easy to change in one place and miss in another. These cutoffs should be defined once and shared, so every screen uses the same state boundaries.

In the story test activity, two places decide whether a word is still unfinished by parsing its wordstate and checking it against a literal 100. One place is the loop that builds the list of words to test. The other picks the word name to remember as the last one learned. The same literal recurs in many other activities, in comparisons, SQL strings and intent extras. The same goes for 70, 50 and 0 in the bucket counts and list buttons. Nothing ties these values to one another, so a change to the scale would silently split behaviour between screens.

Defining the levels once as named values on CacheInfoMgr fits, since that class already holds the shared isNumeric and parse2Int helpers. In this file I only swap the literal. Each comparison stays strictly less-than, with the same value, so the filtering behaviour does not change. The other activities need the same swap for every occurrence. A test should confirm that a word at exactly the very-known value is excluded while one just below it is kept.